Every time the game calls RegisterDevice, a fresh push registration runs in the background, even when the device already holds a token for the same send id and app version. A known token should be answered straight to the game without registering again. A changed send id or app version should still register anew.

Today RegisterDevice checks Play Services and, when it passes, sets mSendIds and always starts RegisterInBackground. On success the background task sets mRegistrationId and calls SendRegisterSucceed, but nothing keeps the token. So every launch, or every repeated call from the game, goes to the registration service again. I want the token kept after a successful background registration, along with the send id and app version it belongs to. RegisterDevice can then read it back once Play Services passes. GetRegistrationToken should return empty when the stored send id or app version no longer matches, so those cases fall through to RegisterInBackground.

If a cached token is found, I set mRegistrationId and call SendRegisterSucceed directly, so the game gets the same callback it gets now. The failure path for missing Play Services stays as it is. Tests should check several things. A first registration answers once with a non-empty token. It also stores the send id, the token and the app version in the preferences under PN_PREFS_KEY. A second call with the same id gives an identical answer with no new register call. A different id registers again. Unregistering probably needs to clear the stored token; I still need to check that.